In the image picker screen, the local variable holding fifteen percent of the screen height has a cryptic name, `_15prt`, that tells readers nothing at a glance. It should get a descriptive name so the sizing code is easier to follow. Computed sizes must stay exactly the same.

In `PickImageActivity`, the code takes 15 percent of `displayMetrics.heightPixels` as an int and stores it in `_15prt`. It then derives `pWHItemSelected` from that value, and `pWHBtnDelete` from `pWHItemSelected`. The two steps after it each divide by 100 in integer arithmetic before multiplying, so the results truncate. The comment above the code gives the worked numbers: height 2000 gives 300, 240, 50, and height 1920 gives 288, 160, 25. The only problem is the name. `_15prt` is unclear, with a leading underscore and a cut-down "percent".

I am renaming it to `fifteenPercentOfHeight` and changing nothing else. In particular, I keep the divide-then-multiply order even though reordering would change the results. The existing comment documents that order on purpose. The variable is local, so the rename touches only its declaration and its one use. This fits the other renames going on alongside it, such as `languageCode` and `mainIntent` in `SelectLanguageActivity`. A check only needs to confirm that both sizes still come out to the commented values for heights 2000 and 1920.